NoCropActivity picks between saving an image through MediaStore and writing straight into the public Pictures directory by comparing the SDK level against a bare 29. That number hides its meaning. Readers should see at once that the cutoff is Android Q, with behaviour unchanged.

Two places in NoCropActivity pick the save path. One is the save action. The other is the permission-result callback, which handles request code 101 when both read and write are granted. Both compare Build.VERSION.SDK_INT against the literal 29. From that level they call saveToMediaStore, because RELATIVE_PATH only exists there, and below it they call saveToPictures. The comment explains the 29, but the code itself does not. I'll use Build.VERSION_CODES.Q in both places. That is the platform's named constant for the same level, so I don't need a new helper or field for a single comparison.

Q equals 29 and the operator stays >=, so devices at exactly 29 still take the MediaStore path and nothing changes at runtime. Both branches have to change together so they can't drift apart. This matches the cleanup of literals going on elsewhere, such as View.GONE replacing 8. A test should only confirm that level 29 picks MediaStore and 28 picks Pictures, both before and after the change.